Background work in StartupCoordinator and several other call sites goes through unclear wrappers such as DispatcherSet and ApplicationScope. It is hard to tell which thread pool each launch uses. Each of these sites should plainly name the standard coroutine default and IO schedulers, so the threading is easy to read and stays consistent.

In StartupCoordinator, when $enabled and $ready are both true, the code reads DispatcherSet.INSTANCE into a DefaultDispatcher2 local. It reads ApplicationScope.INSTANCE into launchIo. It then launches through CoroutineLauncher.launch with a context built from launchIo and ByteUtil.getIoDispatcher(). These wrapper names say nothing about which scheduler they are. The same pattern shows up in MediaActionLambda, DispatchFunction, LazyListContentLambda, MusicServiceListener and AlbumEntity, where code launches on ApplicationScope.context, .io, .ioDispatcher or .dispatcher.

I will point these sites directly at DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE, and add the imports for both. In StartupCoordinator the locals become those types, and the ByteUtil.getIoDispatcher() call stays as it is. One launch in MusicServiceListener still uses DefaultDispatcher.dispatcher, and I am leaving it alone.

I still need to check whether ApplicationScope.INSTANCE really stood for the IO scheduler. Otherwise the context combined in kotlin.coroutines.e.d would change. A test should confirm that the startup branch runs only when both flags are true and still launches its work.